The theme notifier reaches EventBus, the Blurry image library, NotificationCompat and a few of our own helpers through short, unclear member names (such as `c()`, `k(...)`, `f(true)`, `u(...)`, `h.a.a.a_2`) that do not match those libraries' public APIs. The file cannot be read or maintained, and it does not fit the rest of the project. It should call each library and helper by its documented name. Behaviour must stay the same: the same blur radius, crop, notification fields and in-app versus system routing.

Right now ThemeNotifier does three things. It posts an in-app event on EventBus. It builds a blurred preview of a theme image. It builds a system notification through NotificationCompat. Every one of those calls goes through a member name I can't map to anything meaningful. `EventBus.c().k(...)` posts, `EventBus.c().f(...)` checks for subscribers, and the builder is driven by `f`, `u`, `k`, `j`, `s`, `i` and `b`. The blur path uses a type `h.a.a.a_2` and a callback interface `h.a.a.b_2` with a method `a`. None of these line up with the published APIs, so the file can't be understood or kept compiling alongside the real dependencies.

The fix is to replace each opaque call with the public equivalent, keeping the arguments exactly as they are. For EventBus that means `getDefault().post(...)` and `hasSubscriberForEvent(FcmMessageEvent::class.java)`. For the builder it means `setAutoCancel(true)`, `setSmallIcon(icons[iconIndex % 6])`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent` and `build()`. The style gets `bigPicture(icon)`. The notify id stays 1, and the `% 6` icon selection and the -1 default for the remote pref are unchanged. I'm not touching any logic; only names change, so routing and notification content should be identical.

The blur path is the one place where the shape changes. The current code registers a listener object on the blur builder and then renders into a throwaway ImageView. With Blurry's fluent API I'd write `Blurry.with(context)`, `radius(40)`, then `from(scale).into(view)`. There's no longer a listener interface for `BlurImageCallback` to implement, so I'll turn it into a plain class with an `onImageReady(BitmapDrawable)` method. I'll call it right after `into(view)`, reading `view.drawable as BitmapDrawable`. The alternative is to find some async listener hook in Blurry and keep the callback shape, but that hook probably doesn't exist in the public API. Reading back from the view keeps the flow simple. I still need to check that `into` on a bitmap composer fills the drawable synchronously and doesn't leave it null. If it did, the cast would throw, so that's the edge case I care about most. Radius 40 and the 900x600-style crop with 10 dp rounding stay as they are.

Inside the callback, the helper that mixes the blurred preview with an `ImageOverlay` of the original is really a composition step, not a blur. So I'll call `BitmapScaler.compose` with the same overlay numbers (0.05f, 0.2f, 0.6f). That means BitmapScaler has to expose that name. The large icon is still the square crop from `BitmapScaler.crop`.

Other files have to change to match. `FcmMessageEvent` needs to exist as a real class in the `fcm` package, carrying the payload and the optional icon bitmap, because it is what gets posted and what the subscriber check looks up. `HomeLauncherChecker.isDefaultHome` will be called as a function. `AppPrefs` needs a `getClickedThemeIds()` accessor, since the theme-picking code splits its result on ";" to exclude themes already clicked, along with the current theme id. I'll also add the Blurry import and make sure the Gradle dependency is declared.

For tests, I'd pin down the routing first. The in-app event should be posted only when the launcher is the default home and a subscriber for `FcmMessageEvent` is registered; otherwise the system notification is shown. For the system notification, I'd check that it auto-cancels, uses `icons[index % 6]`, carries the payload's title and text, has priority 1, and is posted with id 1 so a newer notification replaces an older one. On the blur side, I'd verify that the cropped, blurred drawable actually reaches `onImageReady` without a null or class-cast failure.